Removing a package from the cart does nothing today. On a cart item card, the overflow menu offers Remove, but choosing it brings up no confirmation prompt. Nothing is taken out of the cart, and the server gets no delete request. A shopper who has added SIM starter kits, or any other package, has no way to get rid of them short of starting over. Choosing Remove should ask for confirmation. Once confirmed, the package should be deleted, and if it was the last one, the cart should show its empty state.

In CartPresenter, each package card's option list pairs the itemOptionsRemovePackageButton text with a removeCallback. That callback is an empty lambda. It takes the item's string, probably the package id, and ignores it, so tapping Remove in the popup is silently swallowed. The presenter probably already has a confirmation path in showRemoveModal that drives the dialog with a positive button and then the DELETE call. The smallest fix is to have the callback pass its string to showRemoveModal. I should confirm that the argument is the id that method expects before relying on it.

I'm reusing the existing modal rather than deleting on tap. A destructive action in a cart deserves the same confirmation as elsewhere, and the dialog-plus-refresh flow already leads to the empty-cart state, so I don't need a new path.

Two tests pin this down. In the SIM kit test, after checkout I go back to the cart. There I open the kit card's moreOptionsBtn, touch the "Remove" popup item, wait for the dialog to show, and tap positive_btn. Then I wait for "Your Cart is Empty" and assert the backend saw a DELETE under inappupgrade/carts/CURRENT/packages/. That means going back from UpgradeChangeProfileActivity rather than just following to it, and the test needs the ShadowDialog import. The test's doc comment should also mention Remove. For the last-package case in CartSummaryActivityTest, I also assert that checkout_btn is not shown once the cart is empty, so an empty cart can't offer checkout.